Target cycling in PlayerCharacter misbehaves in two ways. When the character list is empty, the rotation start drops to -1. The fallback searches through pending effects and active effects run only after a match was already found, instead of when none was found. Cycling should start at a valid index, and the fallbacks should fire when the main search finds nothing.

The target-cycling routine clamps currentTarget to queueSize - 1 so the rotation start stays inside World.characters after characters leave. With an empty list that clamp yields -1, and the comment even says so. If the loop that follows does not iterate, -1 is harmless there, but the value is kept in currentTarget and could later be used as an index. I am adding a lower clamp to 0 after the upper one. The loop still does not run on an empty list, and the index stays non-negative. The comment needs updating to say 0.

The second problem is inverted logic. isFirstOption stays true until the main scan finds a match, but both fallback scans, over EffectPool.pending and then over effects, are guarded by !isFirstOption. So they only run when a match already exists, and their own comment describes that backwards behaviour. I am flipping both guards to isFirstOption and rewriting the comment. That fixes it directly without restructuring the search.

Tests should cover three cases. With an empty character list, currentTarget should end at 0 with no exception. With no direct match, a candidate in the pending list or in effects should be picked. When the main scan does match, that result should not be overridden.